Null and late-init checks in this view holder go through a helper class, Checks, in the `unnamed` package. Neighbouring classes use that same helper under inconsistent method names: checkParameter in some, checkParameterNotNull or checkNotNullParameter in others, throwUninitialized or throwUninitializedPropertyAccess. The checks should instead use the Kotlin runtime's standard intrinsics, the same ones the rest of the Kotlin-facing code relies on. That gives one consistent vocabulary and the usual exception types and messages. Behaviour at each call site should stay as it is: same parameter names, same expression labels, same failure points.

Today AccessibilityInfoViewHolder imports unnamed.Checks and calls it in several places. The create method in the companion checks the parent argument and the inflated binding, labelled "inflate(...)". The initTapHandler bridge checks its "$tmp0" function. The four lateinit-style getters for drawableResources, navigationController, stringResources and uiFlowSettings each call Checks.throwUninitialized followed by throw null. The matching setters check their "<set-?>" argument.

The need is consistency. The files in this group call the helper by different names. This one uses checkParameter, checkExpression and throwUninitialized. SavedCardPaymentOptionViewModel uses checkParameterNotNull. WebRedirectPaymentOptionViewModelImpl uses checkNotNullParameter and throwUninitializedPropertyAccess. kotlin.jvm.internal.Intrinsics already provides the canonical form of all of these. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so it depends on the Kotlin runtime anyway and the swap adds no new dependency.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. I keep every label string exactly as it is: "parent", "inflate(...)", "$tmp0", "<set-?>" and the property names. Those strings end up in exception messages, and anyone matching on them should see no change. I also keep the trailing throw null after each uninitialized-property call. The intrinsic always throws, but javac can't tell, so the explicit throw is still needed for the getter to compile. I considered simply renaming the methods on Checks to one scheme. That would keep a second, home-grown copy of functionality the runtime already ships, so replacing the import is the cleaner route.

One edge case: I am assuming each Checks method behaves like its Intrinsics counterpart, throwing on null and throwing for uninitialized access. That is probably true given the names, but I should read Checks before relying on it. The exception types may differ, for example NullPointerException versus IllegalStateException or UninitializedPropertyAccessException, and a caller that catches a specific type would then notice. This class has no other Checks call left after the edit, so the import can go entirely. The other view holders and payment view models get the same treatment. Once no users remain I should search the project for Checks and decide whether the class can be deleted.

Tests should confirm three things. Calling create with a null parent throws, and the message names "parent". Calling any of the four getters before its setter throws an uninitialized-property exception naming that property. Passing null to a setter fails with "<set-?>". A normal create, set, get round trip should behave exactly as before.